In PivotRotation.applyTransformation, the local holding the scale factor is named `sx`. That suggests an x-only scale, but the same value multiplies both pivotX and pivotY. Rename it so the code reads correctly and nobody is misled. Behaviour should stay exactly the same.

applyTransformation starts the local at 1. On Honeycomb and newer it replaces that with getScaleFactor(). It then interpolates degrees between fromDegrees and toDegrees. When both pivots are zero it calls setRotate(degrees). Otherwise it rotates about the pivot, and the one factor scales both pivotX and pivotY. Calling that factor `sx` reads like the horizontal part of a pair, as if a matching `sy` were missing or the y pivot were being scaled wrongly. A neutral name like `scale` says what the value is. I am keeping a single uniform factor and not splitting it into separate x and y values, because getScaleFactor returns just one value.

This is only a rename, so the SDK check, the default of 1 and the zero-pivot shortcut stay exactly as they are. Other files get similar naming cleanups, but they don't depend on this one. A test, if wanted, should check that a non-zero pivot still gives the same matrix as before.